The angular momentum screen gives wrong answers. It divides the torque by the time, so the result row reads "a/b" and the unit reads "Nm/s". Angular momentum from a torque acting over a time is the product of the two, in N·m·s. The result, the formula text and the unit should all show the product, so that users who rely on this screen get correct values.

Right now AngularMomentum parses torque and time and sets angularMomentum to torque / time. The result row then labels it "a/b" with the unit "Nm/s, kg*m²/s". That is physically wrong: angular impulse is torque times duration, L = M·t. "Nm/s" also does not match the kg·m²/s already written beside it, whereas N·m·s does. The class doc comment and the inline comment describe the quotient as well, so they need the same correction. A time of 0 no longer produces Infinity, so the note about that goes away.

The fix itself is small. I change the computation to a product, the formula text to "a*b" and the first unit to "Nms", and I rewrite both comments. I keep the existing three-decimal rounding through Math.round(x * 1000) / 1000.0. A test should check that 1.2345 Nm for 3 s gives 3.7035, shown as 3.704. It should also check that a zero time yields 0 rather than Infinity, and that the c row carries "a*b" and the "Nms" unit.